Several navigation destinations still resolve to no intent when converted for launching. These are file preview, a comment thread, the reactions list for a message, and a message's recipient list. Callers that depend on the shared destination-to-intent mapping get null for them and cannot open those screens. The mapping should produce a proper launch intent for each of these four destinations. That way features can navigate to them through the common path instead of building intents themselves.

Right now `NavigateTo.toIntent` handles pages, tasks, the knowledgebase and a few other destinations. Everything else falls to the `else -> null` branch. The doc comment says null means the destination isn't handled by starting an activity. But `NavigateToFilePreview`, `NavigateToCommentThread`, `NavigateToReactionsList` and `NavigateToRecipients` all have activities of their own, so returning null for them is simply a gap. I'll add explicit branches. Comment threads go through `ThreadsDetailActivity.getStartIntent` with named commentEid, parentEid and shouldGoBackToParent. Recipients go through `RecipientListActivity.getStartIntent`. Reactions go through `ReactionsActivity.getReactionsIntent`, built from a `ReactionsCount` of the six counts. Its content type comes from `AnalyticsMapper.getAnalyticsContentType(messageType)`, so the destination doesn't have to carry an analytics value.

For file preview I'll route through `IntentFactory` rather than calling `FilePreviewActivity` directly. The page and task branches already use it, so I'll add a `filePreview` factory function that forwards to `FilePreviewActivity.getStartIntent`. I still need to confirm each destination class exposes exactly the fields I reference, and that the counts match the constructor parameters of `ReactionsCount`. Tests should check that each of the four destinations returns a non-null intent targeting the right activity with the expected extras. For reactions that includes the mapped content type. They should also check that destinations still in `else` keep returning null.